Across the codebase, many methods cast a value into a temporary local (often named `tmp`, `tmpList` or `hash`) only to return it or assign it on the very next line. Examples include `getList` and `get` in AbstractDataObject. These throwaway variables add noise and trigger "redundant local variable" inspections. The code should return or assign the cast expression directly, with exactly the same results, including null handling and where unchecked casts fail.

In AbstractDataObject, both `getList` overloads cast the result of `get(path, ...)` into a local and then return that local. The path-based `get` does the same thing in each branch. In one branch it casts `getInternal(property, timeRange)`, and in the other it casts `accessor.get()`. The two localization helpers cast `getLocalizedValue(...)` into `tmp` and then assign it to `o`. None of these locals is used again. None carries an annotation such as `@SuppressWarnings` that would justify it. So they are pure indirection, and I can fold each cast into the `return` or the assignment.

I could restructure further, for example merging the two branches of `get` into one expression. I prefer to keep the change mechanical. The property-versus-Accessor split and its comment stay as they are, so the control flow doesn't change. The same pattern appears in Accessor, BaseMetricRenderer, AssociationUtils, IndexedQueryExecutor, SyndicationComponent and TimelineRenderer, so I'll clean those in the same pass. In SyndicationComponent I'll rename `tmpItems` to `items` and drop the extra copy, but leave the catch that returns an empty list untouched.

On edge cases: the casts are unchecked generics. Whether a temporary exists doesn't change erasure, so a wrong element type still fails later at the point of use, just as it does today. Null results still pass through the casts unchanged. The deprecation `LOG.warn` calls stay where they are. Existing tests for `get`, `getList` and localization should keep passing. A quick check that `getList` returns null for a missing path, and that localized non-string values come back unchanged, pins the behaviour down.